Recognition sessions should report failures the way speech kit callers expect. Today the session's listener only gets partial results and result sets, so a failed recording, lost connection, cancellation or server error frame never reaches it as an error with a code.

Today SessionCallbacks.dispatchPartial posts a PartialDispatch to the session's context. When it runs, it reads the listener and, if one is still set, calls onPartial with a PartialResult. If the listener is null by then, the partial is dropped. The session is moving to the speech kit's Recognizer.Listener, which has no partial callback: it has onResults, and onError taking a SpeechError. ResultDispatch already switches to onResults with a Recognition, so this path must carry the failure instead.

I am keeping the runnable and the dispatchPartial slot rather than adding a new dispatcher. Only the payload type changes to SpeechError and the call changes to onError, so posting to the context and reading the listener at run time both stay as they are. The listener field's type and the call sites that build the error, probably from RecognitionError, still need a look. A test should pin down that an error posted through dispatchPartial reaches onError with the same code on the posting context, and that it is dropped when the listener is cleared first.